In SolarPowerFragment the header view binding is imported under the alias ServiceRepository, so the code reads as if the fragment holds a repository. Several other detail and settings fragments alias their bindings the same way. These names should be the real binding class names, so readers aren't misled and search works.

Right now SolarPowerFragment imports app.binding.HeaderDetailBinding under the alias ServiceRepository. So the headerBinding field is declared as a ServiceRepository, and onViewCreated calls ServiceRepository.bind on the InterceptableScrollView root. Nothing here is a repository. The alias only hides the fact that this is a view binding for the header, where caption is set to the solar power device name. The same alias shows up in the fuel cell today and now fragments (for HeaderBinding), the ECN network setting fragment and the gallery fragment. There it names entirely different binding classes, which makes grepping for ServiceRepository meaningless.

The fix is to drop the alias and use HeaderDetailBinding directly in the import, the field type and the bind call. The other fragments get the same treatment with their own binding names. I won't add a new wrapper or a renamed alias. The actual class name is clearer than anything else I could choose. Behaviour does not change: the same bind call runs on the same root, with the same casts. So a compile plus the existing fragment tests that inflate the view should be enough. It is probably also worth checking that no file still refers to ServiceRepository once the imports are gone.